The sign-in screen no longer compiles. Both the Facebook and Google login handlers read the terms checkboxes through binding properties whose names no longer match the layout's view IDs. Login should again check that both terms boxes are ticked before starting, so the app builds and the gate keeps working.

In SignInActivity, the click listeners on binding.loginButton and binding.googleButton start a login only when two terms checkboxes are both checked. Otherwise they show the sign-up dialog. They reach those checkboxes as binding.checkbox1 and binding.checkbox2. View binding derives property names from the layout IDs, so those names probably no longer exist on the generated binding class. The IDs are likely now camel-cased as checkBox1 and checkBox2. I will use the generated names rather than rename the IDs back. That keeps the layout and any other references to those IDs consistent.

Both call sites need the same rename. The condition itself stays as a logical AND of the two checked states, so either box left unticked still falls through to the else branch. I still need to search for other uses of the old names elsewhere in the project. A test should confirm that neither login starts unless both boxes are ticked.